The split-keyboard dialog fragment in app.counter.settings is written against types and lifecycle names this project does not build against: the Kotlin intrinsics, the app.ble and device.protocol packages, the Material bottom-sheet classes and androidx ViewModelLazy. As a result it neither compiles nor plugs into the fragment base class that the sibling dialogs (option sheet, reset, velocity) are moving to. It should build against the same base class, lifecycle hooks and helpers as those siblings. Its behaviour must stay the same: it opens expanded, cancelable and draggable, with the same style and layout.

Today SplitKeyboardFragment extends the Material BottomSheetDialogFragment. It gets its CounterViewModel through an androidx ViewModelLazy built from two ViewModelSuppliers, codes 24 and 26. onCreateDialog creates a BottomSheetDialog from requireContext() and getTheme(), sets the behaviour state to 3, turns on skip-collapsed and draggable, and makes the fragment cancelable. onCreate reads param1 and param2 from getArguments() when present and calls setStyle with 2131886091. onCreateView checks the inflater with checkNotNullParameter and inflates layout 2131427416.

None of that lines up with what the rest of the package is switching to. OptionSheetFragment, ResetDialogFragment and VelocityDialog now extend D0.q_2 and hold their view models in L.e. L.e takes three suppliers, not two. In that base the dialog, create and create-view hooks are U, w and x, and x takes only the inflater and the container. If I leave the old names in place, the @Override annotations point at nothing and the fragment fails to build. Even if it did build, its hooks would never be called. The imports have to move as well: Intrinsics and Reflection come from A1, DeviceProtocol from T0, and AppSettings2, KeyNames and SoundData from Z0.

I could put a small adapter between this class and the base so the familiar names keep working. But every sibling talks to the base directly, and one fragment with a different shape would only confuse the next person. So I mirror the siblings. The dialog becomes a D0.p_2 built from N() and g0. A1.g_2.d(dialog, 3) gets J_2 set to true, dialog.j().K is set to true, and W(true) makes it cancelable. I am probably right that these cover state 3, skip-collapsed, draggable and cancelable in the same way, but the names themselves are unclear, so I copy the sibling form exactly. The arguments come from the field k, and the style comes from X(2131886091). For the third supplier I follow the sibling pattern: 21, 23, 22 and 18, 20, 19, so here it is 24, 26, 25. The VelocityDialog comment says the id order maps to c(), a() and n() on ViewModelSupplier, so passing them in the wrong order would wire the wrong role.

Some details need care. Intrinsics.f takes the parameter name first and the value second, the reverse of the old call. Since x no longer receives savedInstanceState, I have to check that nothing further down the view body reads it. The class comment names onCreateView as the place where the view fields are set, so it should name x now. The rest of the body uses AppSettings2, KeyNames, SoundData and DeviceProtocol. Those member names still need a look against the Z0 and T0 types, because ResetDialogFragment had to swap one AppSettings2 member and getString for m. splitView is still set only after the first layout pass, so handlers that reach it earlier will throw as before.

A check should confirm that the fragment compiles against D0.q_2 and that U, w and x are actually invoked. The dialog should open expanded, cancelable and draggable, with style 2131886091 and layout 2131427416. getModel() should return the same CounterViewModel instance the sibling sheets see.